The DuerOS tip pages and nearby setup screens take their button and text colors from several different color holders, and each names the same roles differently. The sign-in tip pages should draw their button background, pressed state and label color from the one shared theme color source, so that reskinning the app changes every screen consistently.

Right now applyButtonSkin in this second tip page builds the tinted alexa_button1 background from SkinColors.buttonNormal and SkinColors.buttonPressed, and it sets the Next label to SkinColors.buttonText. That SkinColors comes from config.theme.palette. The far-success tip pages import a different SkinColors from config.style.colors, which uses names like buttonNormalColor. The easylink screens already use config.ThemeColors, but with older names such as buttonNormal and labelText. I want one source of truth, so I'm moving everything onto config.ThemeColors and its current fields. Here that means buttonGradientStart for the normal tint, buttonGradientEnd for the pressed tint, and buttonTextColor for the label.

The null checks on nextButton and bg11 stay as they are. So does the settingView visibility toggle driven by AppConfig.settingsButtonEnabled. The sibling Tips1 page, the ReadyInfo page, the far-success pages and the two Android O direct-link screens need the same remapping, including the title, body and icon colors. After that I should probably check whether anything still references either SkinColors class before dropping them. A test should confirm that the Next button's normal and pressed tint and its text color match the ThemeColors values.